In DateUtils.getTimestamp, the local flag that controls SimpleDateFormat leniency is misspelled as "isleninet". The name obscures what the flag means and makes the method harder to read and search. The wanted outcome is a correctly spelled, conventional name, with behaviour exactly as before.

Right now getTimestamp declares a boolean "isleninet" and picks a format string by checking the value against isTime, isDate, isDateTime and isTimeStamp in turn. Later matches override earlier ones. The flag is set to true for time, datetime and timestamp values and false for plain dates, and it is then passed to sdf.setLenient. The misspelling does nothing at runtime. It only hurts readability and searching for "lenient". I rename it to camel-cased isLenient at its declaration, at every assignment and at the setLenient call. The value stays false at the start and the order of the checks stays the same.

I am deliberately not touching the logic. The method still parses with a ParsePosition and wraps date.getTime() without a null check, and changing that here would turn a rename into a behaviour change. Because the variable is local, nothing outside the method needs updating. Any test of getTimestamp across the four value shapes should keep passing unchanged.